The offline pair-save coroutine in the configuration screen, and its sibling save lambdas, do not run on the real Kotlin coroutine runtime. Their continuation type and `create` argument order do not match what kotlinx expects. They should launch, resume and save correctly under kotlinx.coroutines, including in tests.

SaveOfflinePairCoroutine extends Kotlin's internal SuspendLambda but takes its Continuation from app.context instead of kotlin.coroutines. Its `create` puts the completion first, the opposite of the runtime's `create(value, completion)`. It checks the resumption result with BinaryUtils.checkResult rather than the standard unwrapping. So the kotlinx machinery probably cannot build or resume it, and a failed Result may not be rethrown before the body zeroes `digitalData` and saves.

I could flip every lambda's `create` signature by hand. Instead I'll add one small abstract SuspendLambda in app.coroutines. It fixes arity 2, declares `create(completion, value)`, and overrides the runtime's `create(value, completion)` to forward to it. The pair, single and item save lambdas then only swap imports, while SetModeCoroutine also renames its Intrinsics null checks to `checkExpressionNotNull`. Function2 moves to app.functions, and whether that type still satisfies kotlinx still needs a look. `invokeSuspend` switches to `kotlin.ResultKt.throwOnFailure`. A test should drive the lambda through a real coroutine builder and check that both saved entries hold 0. It should also check that a failed Result rethrows before anything is saved.